On the stock page two things are cut off. The figures beside the price draw their first label, 成交额, partly outside the left edge of their own area. The stock code line under the title is held to the width of the name above it, so a short name such as 万科A clips a longer code like 000002. Both should show in full, and tests should keep them that way.

Today StockPageTest checks only text content and the minute chart's goods ID. It checks that the price area reads "招商银行 35.34 +0.14 0.40%" and that "600036" appears somewhere in the decor view's texts. Neither check notices clipping. "600036" can be present as text while its TextView is too narrow to show it, and a label drawn at a negative x still exists as a drawn string. The fix itself probably sits in the layout or drawing code behind goods_pricediffarea and title_textcontent, and it still needs a look. Whatever it is, I want the tests to pin the visible result, not the mechanism.

For the price figures, I draw the goods_pricediffarea view into a plain Canvas. Then I read the first drawn-text event from the Robolectric shadow and assert its x is at least 0. That first event should be the 成交额 label. For the title, I use the 万科A page reached by one swipe, because 万科A is narrower than 000002. I take the second child of title_textcontent, assert its text is "000002", and assert its width is greater than that of title_text. That only holds if the code line is no longer tied to the name's width. The test probably already imports Canvas and Shadows. Only ViewGroup needs importing for the cast.